The super pay screen no longer builds or behaves correctly. Its activity base class and its device, resource and toast helpers have moved elsewhere in the project, and their method names changed, so this screen breaks while the other pay and user-center screens are being moved over. Two behaviours are also missing. No loading indicator appears while a payment order is submitted, even though the result handling expects to dismiss one. Choosing Alipay starts a background thread that does nothing, so the Alipay payment never opens and no result comes back. All three need fixing, because users currently cannot pay through Alipay on this screen.

Right now SuperPayActivity extends the FragmentActivity from com.taldedor.framework.v4. It pulls DeviceUtil, ResUtil and ToastUtil from pyw.app.sdk.util and calls ToastUtil.show and ResUtil.getLayout. The other activities moving alongside it, PCenterActivity and UserCenterActivity, now use the support-library FragmentActivity, app.util.DeviceUtil, sdk.platform.main.util.ResUtil and app.widget.ToastUtil, with the methods showMessage, getLayoutId, getDrawableId and getAnimId. I'll bring this file onto the same base class and helpers and rename its calls. The goal is consistency with its siblings, so I'm not adding a compatibility shim back in the old packages. The layout choice stays the same: "pywx_dialog_pay" in landscape and "pywx_dialog_pay_p" otherwise, only looked up through getLayoutId.

The order submission has an existing comment saying the PaymentOrderTask callback dismisses the loading dialog first. Nothing ever creates or shows that dialog before the task is submitted, so the dismiss probably acts on a stale or null field. I'll create a LoadingDialog with "请稍后" and show it right before building the PaymentOrderTask, so that every callback path has something to dismiss. On the failure branch the server's error message is still shown, now through showMessage.

The Alipay payRunnable has an empty run(). I'll create an Alipay PayTask on this activity and call payV2 with orderInfo and true. Then I'll wrap the resulting map in a Message with what set to SDK_PAY_FLAG and send it to mHandler. payV2 blocks, so it has to stay on the separate payThread that already exists, and the handler brings the result back to the main thread. The alternative of calling the SDK from the click handler directly would freeze the UI. Several things still need a look. Map and Message must be imported in this file. SDK_PAY_FLAG and mHandler must exist, and the handler must actually branch on that flag and read a PayResult from the map. orderInfo must be final or effectively final for the anonymous Runnable. The Alipay SDK must also be on the build path.

Other files also need updating: any remaining callers of the old util packages or of the old method names. A test should check three things. Submitting an order shows the loading dialog and the callback dismisses it on both the success and failure branches. The error path surfaces orderResponse.getErrorMsg(). The correct layout is inflated for each orientation. For Alipay, a test should confirm that the handler receives exactly one message with what equal to SDK_PAY_FLAG and the result map as obj, and that it arrives off the UI thread's blocking path.